VideoControl carries throwaway locals that linters flag. The duration lookup parses into a temporary that is returned at once. The second formatter starts HMS as an empty string, overwrites it, then returns it. Clear these warnings without changing what either method returns.

In VideoControl, the duration lookup reads METADATA_KEY_DURATION, parses it into assetDuration and returns that variable straight away. getDurationInSecond sets HMS to an empty string, never reads that value, and later assigns the joined hour, minute and second text just to return it. Neither variable does any work; they only invite "redundant local variable" and "unused assignment" warnings. The fix is to return the expressions directly. Long.parseLong still runs inside the try, so a null or malformed duration still lands in the existing catch and whatever follows it. The zero-padded formatting is untouched.

The same tidy-up is happening in other classes, such as collapsing temporaries in HisBookHelper and giving DownloadAsync type parameters. Callers of VideoControl need no change. A test should pin the formatter's output, for example that 3,661,000 ms gives "01:01:01" and 0 gives "00:00:00". It should also pin that the duration parse returns the metadata value unchanged.